EpisodeClickListener still imports Episode, MediaSource and ServerItem from their old scattered packages and reads the server link through a field that no longer matches the consolidated model. Other click listeners are moving to the shared model packages. This listener needs to follow so the project compiles against a single set of model types.

Today EpisodeClickListener imports episodes.Episode, sources.MediaSource and streams.ServerItem. In both branches it reads the chosen server's link through ServerItem.link. Mode 0 uses the owner's AnimeDetailsBinder details and plays the first episode of the MediaSource. The default mode hands the link to CategoryAdapter.SeasonHolderInner.select for a LatestEpisodes. The sibling listeners, QualityClickListener and MultiActionClickListener2, are moving to app.model.Episode, app.model.MediaSource and app.video.model.ServerItem. They now read ServerItem.url, which MultiActionClickListener3 already uses. If this file keeps the old packages and field name, it will probably stop compiling once the old types are gone.

My plan is to change only the imports and the field access. I will not add a getter or adapter class, because the other listeners access .url directly and staying consistent keeps the migration mechanical. The behaviour stays as it is. An empty episode list still throws on get(0), and the index still has to fall inside qualities. I still need to check that no other code in the project reads ServerItem.link. A test should pin down that each mode passes the selected item's url to the right launcher or selector and then hides the dialog.